The payment UI helpers no longer build against the rest of the project. PaymentDetailsSection and ThinDividerLine take a button-colours type the callers do not pass. mapSessionDetails reads SessionDetails through property names the model does not expose. computeAverageValue is declared against lazy-list layout types whose members (k, q, p) do not match what the body uses. I want the file to compile again against the colour, session and layout types the surrounding code uses, with mapping and averaging behaviour unchanged, so the payment screen builds and keeps working.

Right now the file imports ButtonColors, LazyListLayoutInfo and LazyListItemInfo by their long names. It declares the colors parameter of PaymentDetailsSection and ThinDividerLine as ButtonColors. mapSessionDetails reads details.environment, clientKey, sessionSetupConfiguration, amount, returnUrl and shopperLocale. The mismatch already shows inside the file. computeAverageValue declares LazyListLayoutInfo but reads layoutInfo.k, layoutInfo.q and the item's p. Its own comment says every item must be a y1.o_2. So the bodies are written against one set of types and the signatures and imports against another. That is why it does not compile.

The fix is to follow the bodies and the rest of the project, not the signatures. The colour parameter becomes d0_2 from app.graphql.util. The layout parameter becomes y1.n_2, and the cast inside sumOf becomes y1.o_2. SessionDetails is read through its short accessors: h for environment, i for client key, f for the setup configuration, c for amount, e for return URL, g for shopper locale. The names are unclear, but they are what the model offers. I could add bridge accessors or keep the old imports through some adapter. But the neighbouring files seem to be moving to the same short-named types too, with compose runtime and soloader imports switching the same way. So matching directly keeps everything consistent and adds no new layer.

Behaviour should not change, so I am careful with the edge cases. In mapSessionDetails, when f is null every option ends up null. Even so, pe.l_2 is still built from the null installment map and the null show flag. I keep that, and I update the comment to name f. The locale logic stays as it is: a null tag gives a null locale, and a parse failure is logged at ERROR when that level is enabled and also gives null. In computeAverageValue, an empty k still returns 0 without dividing. Integer division still truncates before q is added. A non-y1.o_2 item still makes the cast throw.

Beyond this file, I still need to check each caller of PaymentDetailsSection and ThinDividerLine. They must now pass a d0_2, and HorizontalLine must accept that colour type. Whoever calls computeAverageValue must hand it a y1.n_2. The unused long-name imports go away so nothing pulls in the old types.

Tests should pin down the mapping and the arithmetic. With f null, the installment configuration should hold null options, and the store, remove and show flags should be null. A valid locale tag should produce the matching Locale, and a bad or null tag should give null. For computeAverageValue, items with p 10 and 11 give 21 / 2 = 10 plus q, and an empty list gives 0. A compile check over the callers confirms the new colour and layout parameter types line up.